Building a year's months or a day's hours from a gan-zhi pillar should refuse cleanly when the pillar is missing or shorter than two characters. It should also report success without rebuilding when the list is already filled. Today this behaviour is not pinned down, so charts risk bad input or duplicated entries.

FlowYear.initMonths works from the year's name and ChartInput.initTimes from the day's ganZhi. Both pillars are two characters, stem then branch. A one-character name like "甲", or a ganZhi that was never set, probably can't be split that way, so both methods should return false rather than go on. When months or times already hold entries, the call should return true and leave them alone. The month list should stay at two entries and not be appended to or rebuilt. I still need to check the current bodies of both methods against this. I'm adding a test that pins down all four cases: the short name, the unset ganZhi, and the two pre-filled lists, with an exact size check for months.

Separately, every NetworkActivity subclass has to write empty onRequestStart and onRequestCancel overrides. I'll give those two hooks empty default bodies in NetworkActivity and remove the empty copies from ArticShowNoEdit and ListActivityBase. onRequestFail stays abstract, because every screen shows its own failure toast.